The forwarded-series card loads its cover through Glide calls with unreadable short names (P0, z0, z). Nobody can tell which is the transform, the placeholder or the error drawable. The card should use Glide's standard named API and look the same as now.

Today ForwardSeriesCard, when the first cover has a non-empty URL, builds the request as load(imgUrl).P0(new RoundedCornerTransform(context, 4dp)).z0(placeholder).z(placeholder).into(ivForwardCover). It then makes the view visible. From the arguments it seems probable that P0 is the transform, z0 the placeholder and z the error drawable. The same letter pattern appears in other views being moved in this pass. In CarouselAdapter, P0 takes a corner transform and z0 takes a cached drawable. In the related-reading items, z0 is paired with placeholder and z with error. So I map P0 to transform, z0 to placeholder and z to error, keep the argument order, and keep getPlaceholderImage for both slots.

The meaning must not shift. The 4dp rounded corners, the placeholder and error images, the visibility toggle and the empty-URL branch all stay as they are. This file needs no import change because it already calls Glide.with, though that still needs a check. A visual check should confirm that the rounded cover, the placeholder while loading and the fallback on a bad URL all still appear.